ButtonLambda replays a button composable that is reachable only under the unclear name p3.f_2.g, and its doc comment repeats that name. The code should call the composable by a readable name so its purpose is clear without digging. Runtime behaviour must stay the same.

Today ButtonLambda holds sixteen captured values. Its invoke copies cornerRadius and extra into locals and passes everything, in constructor order, to p3.f_2.g, along with composer, updatedChanged and updatedFlags. The Kotlin file behind p3.f_2 is being renamed together with its functions: it moves into app.compose, its @JvmName becomes ActionComposables, and g becomes LabelledButton. I keep an explicit @JvmName on each function because the Color and Dp parameters would otherwise mangle the JVM name that the Java calls. Since the Kotlin file now sits in the same package as ButtonLambda, the call needs no import, only the new qualified name.

The argument list and its order must not change, and the class doc should name the new target. ActionLambda, TripleActionLambda and DialogLambda (te.l_2.d becomes ListEntries.SharedListEntry) need the same treatment, and so does a commented import of te.l_2. Any other references to p3.f_2 or te.l_2 across the project still need a search. A test should confirm that the project compiles and that ButtonLambda.invoke still reaches the button with the same values.